When a user confirms deletion in the photo viewer, the screen closes, but the calling screen is not told which photo to delete. In select mode, the user's selected photos are also not sent back. Callers need both results on close so that they can remove the confirmed photo and keep the selection.

Right now the delete confirmation listener only calls finish(). Its comment says the deleted-index result is built in finish from viewPager.indexs. That path puts EXTRA_RESULT_DELETED_INDEXS into the intent under its own conditions. So when the user confirms deleting the current page, nothing in the result says that page was confirmed. The selection kept in mSelectedIndexes is also never returned, even in MODE_SELECT. I need a way for finish to know that the close came from confirming, rather than from back or another exit.

I'll set a boolean field in the confirm listener before calling finish. In finish, if it is set, I'll put mCurrIndex as EXTRA_RESULT_DELETED_INDEX. Reading mCurrIndex at finish time is fine, because finish follows the confirm right away and the page can't change in between. Separately, when mMode is MODE_SELECT, I'll attach mSelectedIndexes as an integer ArrayList under EXTRA_SELECTED_INDEX. The existing deleted-indexes block stays as it is. Tests should check three things: confirming returns the current index, closing without confirming leaves the extra out, and select mode always returns the selection list.